The today section's root box still declares its full-size modifier as `PickerField`, and it reads the user through `getUserState()` and checks it against `LoadedUserState`. Other call sites now use the shared modifier root type and the session accessors. This file needs to follow those types so it compiles and keeps behaving the same.

In `TodaySectionContent`, the composable body takes `SizeModifiers.fillBoth` into a local typed `PickerField`, but that field is now declared as `ModifierRoot`. The local has to take that type, or the assignment no longer type-checks. It only feeds `SizeModifier.background`, so probably nothing else depends on the narrower type, though that call's parameter still needs a look. Further down, the code calls `appState.getUserState()` and downcasts to `LoadedUserState`, falling back to null. Elsewhere the app state is read through `getSession()` with a `SignedInState` check, so I'm switching to `getSession()` returning `AccountState` and narrowing to `SignedInState`.

I'm keeping the instanceof-or-null shape rather than adding a helper. Code after this point probably already treats `loaded` as nullable, and a signed-out session must still give null. The code after the cast still needs checking for members that only existed on `LoadedUserState`. A test should pin down that a signed-in session gives the user's data and a signed-out one renders without it.